The edit fragments give their view-wiring hook different names from the shared base classes they build on, so overrides in fragments like the money box editor no longer line up with the base contract. The method names should match again across all account, debt and expenditure editors, so subclasses keep overriding and chaining to the base hook.

Right now AccountMoneyBoxEditFragment calls initViews(v) from onCreateView and overrides initViews, chaining to super.initViews, before it looks up balanceEdit and percentageEdit. The shared base hook in NameIconEditFragment is probably being renamed to bindViews, and the sibling editors (AccountEditFragment, CreditCardAccountEditFragment, ExpenditureEditFragment) move to bindViews in the same change. If this fragment keeps the old name, its @Override stops compiling, or its fields never get bound. So I rename the override, the super call and the call in onCreateView together. I keep the order the same: bind the fields, then run refreshViews, because refreshViews reads the fields that binding fills in.

I'm not adding a forwarding initViews alias, because that would leave two names for one hook. Other data-manager renames elsewhere, such as getWallet and the accountManager save path, don't touch this file's hunks, but I should still check the rest of this fragment against them. The check to pin down is that the project builds and the money box editor opens with its balance and percentage fields already filled.